The conversation history screen no longer builds. It has fallen out of step with the pieces it depends on: the base activity now wants the layout supplied a different way, the history view model's paging state and loading entry point have different shapes, and the Compose view in the screen's layout has a new id. Other screens in the app are being brought in line with their own base classes and view models in the same way. I want this screen to compile again and behave exactly as it does now: the first-page empty state, appending later pages, the load-more footer, pull-to-refresh and the transparent toolbar.

Right now the activity overrides a `layoutId` property on `BaseVmActivity`. It reads `viewModel.isFirstPage` and `viewModel.hasMore` as properties, and it starts loading through `loadRecordList(true/false)`. It also refers to `binding.emptyView` for the Compose host. None of these match what it depends on any more. The base activity now asks for the layout through an overridable `getLayoutId()` function. The view model exposes `isFirstPage()` and `hasMore()` as functions and loads through `getRecordList`. The generated binding names the Compose view `composeView`, so the layout id for that view has probably been renamed.

The smallest fix is to follow each of those shapes as they are. I keep the constructor parameter with its `@LayoutRes` default, make it private, and return it from `getLayoutId()`. The alternative is to change `BaseVmActivity` back to a property, but other activities probably depend on the function form. The fragment side is moving the other way, with fragments switching to `override val layoutId`, so the two bases really do differ and I shouldn't try to make them match from here. The loading call and the binding field are straight renames. The toolbar line needs `resources!!` because `resources` is probably typed as nullable in this context. That deserves a look, but the assertion keeps today's behaviour of failing loudly if it is ever null.

The observer logic must stay the same. On the first page, a null or empty list shows the Compose view and hides the recycler. A non-empty list does the reverse and replaces the rows. Later pages only append, so an empty later page leaves the existing rows alone. The `hasMore()` check still runs after an empty first page, so the footer ends up correct either way. The Compose content is still set once, with an empty list.

It is still worth checking that the view model has no leftover property getters that would give a different `isFirstPage` value during a refresh. I also need to confirm the layout XML really declares the new id. A test should pin down several things. An empty first page shows the Compose view and hides the list. A non-empty first page does the opposite and sets the rows. When `hasMore()` is false, `loadMoreEnd` is called, and when it is true, `loadMoreComplete` is called. Finally, load-more calls `getRecordList(false)` and `initData` calls `getRecordList(true)`.